When feedback with attached pictures is submitted, two pictures that share a file name in different folders get the same upload key, so one overwrites the other. If some uploads fail, the suggestion is still sent with missing pictures and the user is never told. Every picture should upload under its own key, and any upload failure should stop submission and be reported.

Right now each CommunityImage is named by hashing only `new File(path).getName()` with MD5Tools.MD5 and adding ".jpg". Camera or cropped images often reuse names like "temp.jpg" in different directories, so distinct pictures collide on one object key and the later upload replaces the earlier one. Hashing the full path instead keeps the key deterministic while separating files by location. That is simpler than adding a timestamp or random suffix. It is probably enough here, since the same path within one batch is the same picture.

In the uploadBatchFile callback the code ignores `failed` and builds the image URL string from `succeed` alone. I want to check `failed` first. If it is non-empty, hide the progressBar, show a short toast saying the picture upload failed, and return without submitting. Tests should cover two same-named files in different folders getting different keys, and a partial failure leaving nothing submitted and the spinner hidden.